Starting a fresh (non-retry) calibration never actually runs the gain initialization step, and after the new CC values are sent the run does not advance to its finished display state. The first start should perform gain initialization once, and sending CC should end the pass.

In startButton, when initGainFlag is set and CalibrationDataStore.isRetry is false, the code clears initGainFlag and then sets WORK_STATE to InitializeGain. The InitializeGain branch only calls processImageGain when initGainFlag is still true. Because the flag is already false by the time that branch runs, the gain step is skipped on every first start and the loop goes straight to polling checkCcStatus. The comment in that branch already says the flag is cleared there. So the fix is to stop clearing it in startButton and leave that to the branch, and to reword the comment so it no longer mentions startButton. I keep the branch's own check-and-clear rather than adding a second flag. That keeps the "run only once per start" guarantee in one place.

The second problem is in the path that sets flag = true and calls sendCC. After sending, WORK_STATE is left as it was, so the loop probably keeps reprocessing frames in the same state instead of finishing. I set WORK_STATE to DisplayFinish right after sendCC. That also matters because startButton accepts DisplayFinish as a restartable state.

A test should confirm three things. On a non-retry start, processImageGain runs exactly once and later frames in InitializeGain only poll. A retry start skips gain initialization. After sendCC, the state becomes DisplayFinish.